Several activities and fragments, including LoveChatPersonalSigDetailActivity, still cast every findViewById result to a view type by hand. These casts are redundant now that lookups are generic. They clutter setup code and draw lint warnings. We want view lookups written without the unneeded casts, and the behaviour should stay as it is.

Today onCreate in LoveChatPersonalSigDetailActivity looks up titleBar, signalText, copyButton and refreshButton and casts each result to TitleBar, TextView or Button. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise. The other screens in the project do the same: DailySignInActivity, LoveStoryShowActivity, WriteLoveStoryActivity, HomeFragment, HandPickedStoryFragment, SettingFragment and others. Some nearby lines, such as the nextButton lookups, already have no cast. I'll drop the casts everywhere in one sweep so the style stays consistent.

Dropping a cast only compiles where the assignment target already has the right type, so each field's declared type needs a check. Fields declared as plain View would simply keep the wider type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, at the same assignment as before. No new tests are needed. A build plus a quick launch of each screen should confirm the views and their listeners still bind.